Activities launched by the app tests are never shut down after a test finishes. Any timers or recurring work they started can keep running after the backend server is stopped, and may then leak into later tests. Each app a test starts should be ended after the test the way Android ends an app the user leaves, so its timers stop with it and tests stay isolated.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the activity. The controller is then dropped. The @After method stopBackend only calls server.stop(), so every activity a test started stays resumed. Whatever timers it scheduled, probably tied to its lifecycle, never get the pause/stop/destroy callbacks that would cancel them. I can't see those timers from here, so I'm assuming the activity cancels its work in its lifecycle callbacks. I should confirm that in MainActivity.

My plan is to keep every controller startApp creates in a list on the test instance. In teardown I walk that list and run pause().stop().destroy() on each one before stopping the server, so the app goes down while the backend it talks to is still up. A test can start the app more than once, and a test might already have destroyed an activity itself. Destroying it a second time would fail, so I skip any controller whose activity reports isDestroyed(). A test for this would check that no scheduled work survives into the next test once teardown has run.